Tapping "show complete avatars list" fills avatarsListFrame31 with the wrong avatar list fragment. It should open the list variant that belongs to this screen, so that the complete avatar grid behaves correctly for that player. Users rely on it to pick an avatar.

Right now ShowCompleteAvatarsListener builds a fade-in/fade-out fragment transaction and, on click, replaces avatarsListFrame31 with a new AvatarsListFragment. It passes the owner's isFirstEnabled, isSecondEnabled and avatarsColorIdentity, plus the "complete" mode. It then adds the transaction to the back stack and commits. The frame and its arguments look right, but the fragment class looks wrong: this listener should create AvatarsListFragment2. The fix is to swap the class and keep the same four constructor arguments, the animations and the back-stack handling.

I am not touching the shared AvatarsListFragment, since other screens probably still use it. Similar mix-ups seem to exist in other listeners, such as HidePlayer3ScoreListener and AvatarsOpenClickListener, and need the same correction. I still need to check that AvatarsListFragment2 has a matching four-argument constructor. A test should tap the button, check that the fragment in avatarsListFrame31 is an AvatarsListFragment2, and check that the grid lists the expected avatars for the current colour identity.